The parameter mapping test keeps its own private copy of the host wiring. That copy sets the bean's reselection handler and forwards model events about data flows and parameters. It is not the wiring the example application uses when it opens the mapping dialog, so the test checks glue that no real host runs, and the two copies can drift apart without anyone noticing. The example's wiring should be reusable on its own, outside the dialog, so that the test exercises exactly what the example does and only one version of the host's part exists.

Today `openMapping` does everything inline. It creates the bean and sets a reselection handler built with `reselection(paths -> ...)`, which puts the chosen right component back and reports failures through `ExceptionHandler.showSystemError`. It builds a `forward` listener that maps data-flow and parameter events onto `mappingsAddedRemoved`, `parameterAdded`, `parameterRemoved` and `parameterChanged`. It then builds the dialog and sets the left and right components. Only if that succeeds does it add the listener to `mgr`, and it removes the listener when the window closes. The test's `connect` repeats the same idea with an anonymous `Reselection` and its own dispatch on `DtElementEvent` types. That version rethrows errors as `IllegalStateException` rather than showing them, so the two already differ.

I will pull the bean-to-model wiring out into a public static `connect(ParameterMappingBean, DtModelManager)`. It sets the reselection handler, registers the forwarding listener on the manager and returns that listener, so the caller can remove it later. Returning the listener fits better than having `connect` manage removal, because only the dialog knows when the mapping closes. A test, by contrast, just lets the manager go. Because the method is static, the `reselection` helper it calls must be reachable from a static context, which I still need to confirm. The reference to the `model` field becomes the parameter.

`openMapping` keeps its order where it matters. The try/catch around `setLeftComponent` and `setRightComponent` still returns before anything is registered, so a failed open leaves no listener on the manager. The window listener that removes `forward` is attached only after `connect` has run. One thing does move. The reselection handler used to be set before the components and now is set after them. In the test, `connect` runs before the components are set. I should check that `setRightComponent(..., true)` does not call the handler, or that it does not matter if it does.

In the test, the package-private `connect` and its now-unused `Reselection` and `DtElementEvent` imports go away, and `setUp` calls `SdkExample.connect`. The existing tests then pin down the real forwarding. Adding or removing a data flow refreshes the mappings, parameter additions, removals and changes reach the bean, and choosing a right component in the combo comes back through the handler.